The face-verification screen no longer builds against the rest of the project. The user API interface now returns Flowable from its endpoints, but this activity still treats the upload, ID-check and witness-comparison calls as Observables and subscribes with plain Observers. It also calls toast and logger methods (ToastUtils.s, Logger.c) that the utility and logging libraries don't provide, and it sets a face flag on AppFlags under an unclear name. The screen should compile again and keep its behaviour: the permission toast, error logging, and marking face verification as done on success.

Today this activity does three network calls through UserApi: uploadActive, idCheck and witnessComparison. Each result goes through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Two of them also go through compose(bindToLifecycle()). All three end in an anonymous Observer of a BaseResponse type. idCheck is even assigned to a local of type Observable<BaseResponse<String>>. UserApi now declares its methods as Flowable, as its login and sms methods show. So those assignments and subscriptions stop type-checking, because a Flowable takes a Subscriber rather than an Observer.

I could rewrite each callback as a Subscriber, or change the declared local types to Flowable. The smallest fix that keeps the current handling untouched is to call toObservable() right after each API call. The rest of the chain then stays the same: the Observer with its onSubscribe, onNext, onError and onComplete, the schedulers, and the lifecycle binding. The sibling CID activity is being converted the same way, so the two screens stay consistent. These are single HTTP responses, so giving up Flowable's backpressure costs nothing here.

The other breakages are name mismatches. ToastUtils comes from blankj utilcode, where the short-toast call is showShort, so the camera-permission message below API 23 should go through that. The message text stays the same. The logger is orhanobut's Logger, whose error-level method is e taking a message and a throwable. The three onError handlers currently call Logger.c with the same message. I'll switch them to Logger.e and keep the string and the throwable. I'll also leave the order of hideLoadingDialog, finish and showToast in each handler exactly as it is, since two handlers finish before toasting and one toasts first.

On idCheck success the code sets AppFlags.faceVerified = true and stores the current time under AppFlags.faceKey. The field that AppFlags actually declares, and that other screens probably read, is faceChecked. I need to confirm that against AppFlags before renaming. If the name were wrong, the screen would compile but the later check would never see the flag, so face verification would be asked for again. The UserDestoryAliveEvent post and the DataMap write stay as they are.

Edge cases carry over unchanged. The guard that requires a non-empty destroyUserId still skips the witness call when it is empty. The noRealNameCheckDestroy branch still routes to uploadWitnessComparison. The "isHasCameraPermission" marker is still written only when the permission check passes. Outside this file, every other UserApi caller needs the same toObservable() bridge or a Subscriber. The LangChao web activity and the CID activity are already moving over. Any remaining callers still need a look, as do imports of the logger in files that referenced it under a different name.

A test should check three things: that each of the three calls delivers onNext on the main thread, that an error reaches onError, hides the dialog and finishes the activity, and that a successful idCheck sets the face flag and writes a timestamp under faceKey. On a pre-M device without camera permission and with no stored marker, the short toast should appear and nothing further should run.